The comments panel's visibility listener sets the toggle button icon with raw numeric resource IDs. Readers cannot tell which drawable means "hidden" and which means "shown", and the numbers break silently whenever resources are regenerated. The listener should refer to the named drawables instead.

In CommentsPanelVisibilityListener, onHidden sets panel.toggleButton's image to 2130837639 and then hides the keyboard for panel.drawerLayout. The shown path ends by setting the image to 2130837637. These literals are generated R values copied into source. They only work while aapt happens to assign the same numbers, and nothing in the code says which icon goes with which state. I will use R.drawable.comments_hidden in onHidden and R.drawable.comments_shown in the shown path. I need to confirm that each name resolves to the same drawable as the number it replaces, so the icons do not get swapped. Behaviour should stay exactly the same.

Other files carry the same kind of literals: layouts, view IDs, strings, and a "audio" system-service string. I am replacing those with R references and Context.AUDIO_SERVICE in the same pass so the project is consistent. A test should check that hiding and showing the panel sets the expected drawable on the toggle button, and that hiding still dismisses the keyboard.